The scene editor no longer builds after the color preset model was reworked. A preset no longer exposes its LUT script location directly; that location now sits on the effect the preset carries. Finding the previous LUT file path for a video or PiP clip must work again, so the color preset can be applied, replaced and undone as before.

In SceneEditor, before I change a clip's color preset, I record the current LUT path as previousLutFilePath. For a VideoClip with a preset, and for any other TimelinePiPClip with a preset, that comes from calling getScriptLocation() on the result of getColorPreset(). Without a preset the path is null. The reworked preset type no longer has that method. Its script location is reached through its glfxEffect member, so both branches have to go one level deeper. I keep the instanceof order and the null checks on getColorPreset() as they are, so "no preset gives null" does not change. I am probably assuming glfxEffect is never null on a non-null preset. That needs a check in the preset type, because otherwise this path could throw.

The same rework touches other files. In the PiP animation listener, isPlaying is now a plain value instead of something read with get(), and clearHighlight becomes removeHighlight. SceneEditor also needs the AspectRatio import from APPTemplateParser, probably for code elsewhere in the file. A test should apply a preset to a video clip and to a PiP clip, change it, and check that the path recorded first is the earlier preset's script location, and null when there was none.